PagingRefreshAction, the zero-argument callback used to refresh a paged list, calls a method on lazyItems with the unclear name f(). Its purpose cannot be seen from the code, and its doc comment has the same problem. The callback should clearly retry loading the paged items, and the doc comment should say so, so that readers know what the action does.

Right now invoke() switches on variant. Case 0 and the default branch both call lazyItems.f() and return Unit.INSTANCE, and the class comment says every variant ends in that call. The name f() says nothing about what the refresh action does. The action re-triggers loading on a paging list, so the intended call is retry() on lazyItems. That only works if lazyItems' type actually exposes retry(), and I still need to check that, along with any other callers of f().

I'll keep the variant switch with its two identical branches and only swap the method name, so behaviour per variant stays exactly as it is. Merging the branches would be a separate cleanup. The doc comment gets the same rename so it matches. A test should build the action with variant 0 and with some other value, call invoke(), and check that retry() was called once on lazyItems and that Unit.INSTANCE came back.